The UI tests repeat the same setup and confirmation steps in several classes: starting the MIDlet with bob and alice signed in, and confirming a dialog then waiting for the result alert. Share these steps so the tests are shorter and stay consistent.

ContactListTest and ChatTest each have a @BeforeClass that does the same five steps. It calls start(), presses KEY_NUM5, creates the bob Peer, signs alice in, and waits until bob's group is 2. Several tests also run the same four-step confirmation: choose a command, awaitTitle(Pica.strings[35]), choose Pica.strings[0], then awaitAlert with the expected outcome. This happens for block, unblock and the exit in ExitTest. I'm moving both sequences into Phone beside signOut(). The setup helper returns the Peer so each class can keep its own static bob.

The delete-contact step in ContactListTest differs. It waits for current() to be an InfoForm instead of checking the title. Using the shared helper means that step now waits on Pica.strings[35]. I need to check that the delete confirmation really carries that title, or the wait will never succeed. ExitTest signs in differently, so it only uses the confirm helper. The existing assertions after each call stay the same and still check the outcome.